Sharing a music tag page crashes when the tag's music has no type set. The share flow reads the music's type in several places: the extra request parameter for the share request, the share URL, and the deep link. It assumes the type is always present, so a null type throws a NullPointerException and the share fails. Sharing should keep working for music with a missing type, falling back to empty or neutral values so users can still share these tags.

In TagSharePresenter, three places dereference `music.mType` with no check. When `tagType == 3`, the "musicTagType" extra param is built from `music.mType.mValue + ""`. The share URL's "musicType" entry uses `String.valueOf(music.mType.getValue())`. The deep link format uses `music.mType.name().toLowerCase()`. The comparisons against `MusicType.ORIGINAL` and `MusicType.COVER` are fine with null, but each of these dereferences throws when the type is missing. Music objects from the server can probably come back without a type.

I'll guard each access inline rather than assign a default type to `mType` upstream. Forcing a default would change what other code sees and could put a wrong type into analytics or routing. For the extra param, I pass null into `StringUtils2.emptyIfNull`, which presumably turns it into an empty string; that helper already exists for this purpose. For the URL I use "" directly. The deep link needs a non-empty path segment, so I use "unknown" there. A null type fails both the ORIGINAL and COVER checks, so it takes the "demoapp://tag/%s/%s" form, giving "demoapp://tag/unknown/<id>". Whether the router handles that, or ends up on a fallback page, still needs a look.

Tests should build a Music with `mType == null` and check three things: the tagType-3 extra params contain an empty "musicTagType", the share URL has an empty "musicType", and the deep link is the "unknown" variant. Each should complete without an exception. A non-null type case should confirm existing output is unchanged.